On the My Films screen, coming back after the view is rebuilt (for example, returning from a detail screen) drops the user's selected tab. The screen jumps to Movies and shows the full-screen loading indicator again, even when Series, History or Cast was the last tab chosen. After such returns, list responses can also be handled more than once or land on a view that is gone. The Cast grid's spacing is unreliable: it depends on which grid was shown first and goes missing on a rebuilt view. The remembered tab should be restored, each response handled once for the current view, and both grids spaced consistently.

On resume, the fragment first replays the stored `previousCategory` by clicking the matching tab button. It then runs a `first` block that sets `type` to "movies", calls `viewModel.setCategory(MainViewModel.Category.Movie)` and shows the loading toast. That block runs on the first resume of the instance whatever is stored, so a restored tab is overwritten right away. I only want the Movies default when nothing is stored, so the condition becomes `first && previousCategory == null`.

The observers on `getCastListResponse`, `getHistoryResponse` and `seriesHistoryResponse` use the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, `observeViewModel` probably registers another observer, and the old ones still write into stale bindings. Switching them to `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. The cast grid's `GridSpacingDecoration` is guarded by `firstTime`, the flag the movie grid decoration also uses, and the cast branch clears it. Whichever grid is built first consumes the flag, and a recreated RecyclerView never gets spacing because the flag stays false on the instance. Checking `recyclerViewCast.itemDecorationCount == 0` makes the guard per view: it adds the decoration exactly once to each new RecyclerView. The movie grid's own guard still needs a look, since it probably shares the same weakness.

The scroll listener's pagination calls `loadPage`. I am routing it through `requestPage`, which already exists in this file; I still need to confirm it keeps the same `type`, `pageIndex`, 10 contract. Tests should check four things: a recreated view with Series stored stays on Series without the full-screen loader; a fresh instance with nothing stored defaults to Movies; one response triggers one UI update after a view rebuild; and each grid has exactly one decoration after repeated tab switches.